In the home feed video list, price labels sometimes show in the wrong colour. Once a row has displayed a free video with its green "免费" label, that row's view can be reused for a paid video, and the paid price then also shows in green. Paid prices should always appear in the label's normal colour, and free videos should stay green, however the list scrolls.

VideoHolder binds `id_tv_home_payment` from the `payment` string. When the value is above zero, it makes the label visible and sets the "¥" text, but it never touches the colour. The free branch sets the text to "免费" and the colour to `R.color.Green`. Holders are recycled, so a holder that last showed a free item keeps green text when it is rebound to a paid one. The bug comes from the paid branch not restoring the colour that the free branch changed.

The fix is to have the paid branch set a colour explicitly. I could hardcode a colour resource, but the default colour is defined in the item layout, and copying it into code would go stale if the layout changes. Instead, I capture `getTextColors()` as a ColorStateList right after `findViewById` in the view-init code, before any bind can alter it, and reapply it in the paid branch. A ColorStateList also keeps any state-specific colours that a plain int would lose. Other branches, such as visibility when `payment` is empty, still need a look. A test should bind a free item, rebind the same holder to a paid item, and check that the price colour matches the layout default, with free items still showing green.